Club figures in a league cover points, goals, results, level, budget, capacity and percentages, but nothing reflects current form. Rules and comparisons that rank or test clubs need a figure for the points a club took from its last five results, reachable through the same figure codes as the others.

At the moment, clubFigure maps codes 0 to 9 to direct values. Codes 8 and 9 read lookupValue. Everything else goes to the default branch, which turns a figure into a percentage of matches played. Codes 10 to 13 depend on that branch. A new code 14 would also drop into the default and give meaningless output, because it would recurse with code minus 7, which is 7, the level, and divide that by played. So code 14 needs its own case placed before the default.

Team already has sumRatings(league), which I take to be the points from the club's last five results. I should check that against Team before relying on it. Calling it is better than rebuilding the form count here. Its zero-played behaviour also needs a look, because the new case skips the played check that the default applies. The doc comment has to list code 14. A test should show that code 14 returns the recent-form points and that codes 10 to 13 still return percentages.